The game statistics list shows every entry the server sends, including entries that are not real games. Only these titles should appear: Phỏm, Xóc đĩa, Ba cây, Ba cây chương, TLMN, Liêng, Poker, Bing, TLDC, Sâm, Ba Cây Gà, Top Phỏm, Top Sâm, Top TLMN, Top TLMNDC and Top Poker. They should keep their original order and show the same name, level, wins and losses as now. Stray entries clutter the player's achievement screen and make it look broken.

Right now `getView` in `GameListAdapter` reads `items.elementAt(position)` directly and casts it to `Stats` four times. It fills in the name, the "Cấp độ" level, the wins and the losses. So row N is always the Nth stats entry, whatever its title. The display rule stays as it is: "bing" in any letter case shows as "Mậu binh", and other names show as given.

I want a visible row position to map to the Nth entry whose `getText()` is on the allowed list. I'll add a private helper that walks `items` in order. It decrements `position` for each allowed match and returns the match it reaches while the count is zero, or null if it runs out of matches first. All four lookups in `getView` go through it. I could also filter `items` once into a new collection, but the lookup approach leaves the underlying vector untouched. Its cost is a linear scan per call, run four times per row, which is fine for a list this short. The matching is exact and case-sensitive. Only "Bing" with a capital B is on the list, so a lowercase "bing" from the server would be hidden even though the display rule handles any case. That is worth checking against real data.

The other adapter methods still need a look. If `getCount` still returns `items.size()`, the list will ask for more rows than there are allowed entries. The helper then returns null and `getText()` throws. `getCount` must count only allowed entries, and `getItem` should probably use the same mapping. A test should give a mixed list of allowed and unknown titles. It should check that the count matches the allowed entries, that rows keep their relative order, and that the "bing" row still displays "Mậu binh".